When a sign-in check fails, the user gets no clear explanation of why. The failure reason should be shown to the user and also written to the log, so people can see what went wrong with sign-in and report it.

Right now AuthenticationActivator only holds the scoped preference store for the sign-in settings (region, on-premises and Hyperforce URLs). It has no shared way to report a failed sign-in check. Call sites that receive a failed IAuthResult probably either drop its status or handle it inconsistently, so the reason for the failure never reaches the user. I want one static entry point in this class that takes the failed IAuthResult and passes its getStatus() to the Eclipse StatusManager with SHOW | LOG. That shows a dialog and records the entry in the error log in one call. I prefer this to building dialogs by hand at each caller, because StatusManager honours the workbench's configured status handlers.

The method assumes the result really failed and carries a meaningful status. Callers should only call it on failure, and I still need to check how IAuthResult builds its status for non-error cases. The callers in the other files need updating to use this method. A test should confirm that a failed result's status reaches StatusManager with both the show and log styles.